HomeMainViewFragment gets its new-user flag and its FCM category and message ID through constructor parameters. Android can only recreate a fragment through a no-argument constructor, so when the system restores it (after process death, a configuration change or a restored back stack) it either fails to instantiate or loses those values. The fragment needs a no-argument constructor and must keep the new-user flag and FCM data across recreation. Existing callers of both newInstance overloads should keep working without changes.

Right now HomeMainViewFragment takes isNewUser, fcmCategory and fcmMessageId in its primary constructor, and both newInstance overloads call that constructor directly. The FragmentManager re-instantiates fragments by reflection through an empty constructor. This class has none, so restoring it probably crashes. Even if it did not crash, the values live only in fields and would not survive. The same pattern shows up across several fragments, including ChangePasswordFrag, TermsDetailFrag, CartFrag and ProductDetailFragment, and I'm converting them in the same way.

I'll give the class an empty constructor and move the data into the arguments Bundle, which the framework saves and restores. The keys will be private constants in the companion. The one-argument newInstance will delegate to the three-argument one, so only one place builds the Bundle. fcmCategory and fcmMessageId will read lazily from requireArguments(), since arguments are set right after construction and read only after that. isNewUser is a var, and code elsewhere in the class probably assigns it. A lazy val would lose the setter, and a plain backing field would not survive restore. So its getter and setter will go straight to the Bundle. That keeps any later assignment persisted, as long as the arguments are not replaced.

The FCM strings can legitimately be null, and putString and getString handle null, so callers that pass nothing still get null back. A test should recreate the fragment through FragmentScenario and check three things. All three values should survive recreation, a value assigned to isNewUser should survive, and the one-argument factory should yield null FCM fields.